The retry test for the server config (J9) checks two things in one test. One is the timer retry. The other is the retry when the network comes back. The network part only runs after the timer has already loaded the config. It then resets private static fields on AppInfoHelper by reflection and sends a connectivity broadcast. So it does not check the real case: the config failed at start, the network returns, and the program asks again before the timer does. That case should have its own honest test. The timer test should cover only the timer.

Today ServerConfigRetryTest starts the backend, waits up to 25 s for the timer to load the config, and asserts one config request. It then goes on by reaching into AppInfoHelper. It sets the private fields serverConfigLoaded and serverConfigRequesting back to false by reflection, sends CONNECTIVITY_ACTION, waits 5 s, and expects a second request. That second half depends on private field names, and it builds a state the program never reaches on its own: loaded, then unloaded again. It also cannot tell whether the network broadcast or some other path triggered the fetch. The real question is whether a network change fetches a config that failed at start, before the 15 s timer fires.

I will take the network half out of this test entirely. The imports it needed go too: Intent, ConnectivityManager, RuntimeEnvironment and Field. The class comment then points to the new network test. A new ServerConfigNetworkTest sits in the same package. It starts the host with the backend down and asserts the config is not loaded. It then starts the backend, sends the broadcast, waits only 5 s, and expects exactly one config request. The 5 s limit is what matters here: it is well under the 15 s first timer tick, so a pass means the broadcast did the work.

To avoid copying code, awaitLoaded and configRequests go from private to package-private, and the new test imports them statically. Each test runs in its own Robolectric environment. Still, I probably need to check that ReunionBackend.requests and the BackendServer state are reset between tests, because a count of exactly 1 depends on that.